The settings screens — the brightness panel, the option cards, the theme settings and the reminder settings — reach their view models, state collection, scaffolds, cards and dialogs through helpers whose names are unclear, such as T1.w_2.K, s0.c_2.n, M.t1_2.a, M.o1_2.c, M.o1_2.m and M.o1_2.a. That makes the screens hard to read and hard to maintain. They should call the library entry points directly, by their real names. The UI and its behaviour must stay exactly as they are today. The other screens in the app are being moved to the same convention.

Each screen composable in this file fetches its view model the same way. It finds a ViewModelStoreOwner, builds the creation extras, and then hands the class, owner, Hilt factory and extras to T1.w_2.K. After that it turns the view model's flows into state with s0.c_2.n. The brightness, theme and reminder screens all lay out their content through M.t1_2.a. The option item uses M.o1_2.c for its card and M.o1_2.m for the card colours. The reminder time picker opens through M.o1_2.a. All of these calls work. The trouble is that nobody can tell from a call site what component is being built.

Reading the argument shapes tells me what each helper is. M.t1_2.a takes the top-bar lambda, a run of nulls, 0, the two 0L colours, and the content lambda, then the composer and the changed and default masks. That is the Scaffold signature, so it becomes ScaffoldKt.Scaffold. M.o1_2.c takes a modifier, a shape, colours, elevation, a border and content, which makes it CardKt.Card. M.o1_2.m builds CardDefaults.cardColors from a single container colour. M.o1_2.a takes a dismiss lambda, a confirm slot and the title and text slots, which is the material3 AlertDialog from AndroidAlertDialog_androidKt. T1.w_2.K is the lifecycle ViewModelKt.viewModel overload that takes class, owner, factory, extras and composer. s0.c_2.n is SnapshotStateKt.collectAsState.

I could have added local wrapper methods with readable names around the existing helpers. That would still leave the unclear names underneath and would add a layer for nothing. The sibling files I am touching, including GeometryScreensKt, UsageSupport and UsageComposables, already make the same direct swaps. Doing it the same way here keeps the codebase consistent. It also lets me delete the M.* imports wherever they are no longer used.

The arguments have to stay identical. That means the group keys passed to X.b_2.c and X.a_2, the changed masks such as 805306416, 196608, 805306368, and the default masks 509, 511, 26 and 16316. Changing any of them would shift which parameters fall back to their defaults, or break recomposition skipping. I am not touching the composer.U, composer.T and composer.q calls that bracket each group. The same goes for the restart-scope handling in the option item and the permission and slider state built through P.d_2.O. The ThemeSettings path goes through the local createHiltFactory helper rather than HiltViewModelKt directly. I am leaving that as it is and only renaming the viewModel call. Still to check before I call this finished is whether any other M.* symbols in the file (these hunks add imports without removing any) or the T1 and s0 helpers are referenced elsewhere. If they are not, those dependencies can go.

For the edge cases, the view model lookup still throws the same IllegalStateException when no owner is provided, and that check sits before the call I am changing. The AlertDialog is still shown only inside the existing branch guarded by the picker state. The collectAsState results are still stored as P.Z_2 and read with getValue. So the brightness panel's choice between 512 and 255 based on getOverLimitEnabled is unaffected.

A test should pin down behaviour that must not change. A Compose UI test on the brightness settings screen should confirm that the scaffold's top bar calls onBack, and that the slider maximum follows the over-limit flag. On the reminder screen, a test should open the start or end time picker and check that dismiss closes it and confirm passes through to the view model. For the option item, a test should check that the card takes the colour from color.hex and that clicking it calls onClick. A compile-level check that no T1.w_2, s0.c_2 or M.o1_2 or M.t1_2 references remain in these screens would also catch partial migrations.